When an EntityKikoku shot hits a mob, the impact check looks up the block at the hit's block coordinates. An entity hit carries no block, so those are 0 and it reads the block at the world origin. The shot should treat any entity hit like an ordinary block impact, whatever sits at the origin.

Right now the impact handler reads field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition. It calls setDeadD only when the block there is not ListMisc.Ope, ListMisc.OpeF or bedrock, and otherwise just calls func_70106_y. For an entity hit those coordinates are 0, so the choice depends on whatever block sits at the origin. That has nothing to do with what was hit. If an excluded block is there, a shot that hits a mob is silently dropped without the setDeadD effect.

The simplest fix is to test field_72308_g first: when it is non-null, go straight to setDeadD and skip the block test. I'd rather do that than try to work out a block from the entity's position, because EntityKaishin has the same pattern and gets the same guard, so the two stay consistent. For a block hit nothing changes. The comment needs to say that entity hits carry no block. A test should hit a mob and confirm the setDeadD path runs, with an excluded block placed at the origin.